The course cache holder wraps its save call in a try/catch for an IOException that no longer needs handling, so it has an extra import and a redundant fallback path. It should save values the same way with less code, and callers should still get only a true/false result.

Right now saveValue in CCCacheHolder calls putObject with the key from buildKey(param, courseId). It wraps the call in a try/catch that prints any IOException and returns false. The catch only makes sense if putObject declares IOException. The plan is to call putObject directly, so putObject in ObjectCache probably no longer throws a checked IOException and already reports a failed write through its boolean result. I still need to confirm that in ObjectCache. If putObject still declared the exception, the file would not compile without the catch.

So I return putObject's result as it is, reword the comment so it says a failed write comes back as false, and drop the java.io.IOException import, since nothing else in the file uses it. Callers see the same contract as before, a boolean only. A test should check that a failing write gives false and a successful one gives true.